Opening an article that has no picture and then viewing the reading history misbehaves. The article with no image is not stored or listed properly. Every viewed article, with or without a picture, should appear in history, newest first, open its detail page from the list, and clear correctly.

The history DAO builds its ContentValues from the article bean. The title is already guarded: an empty title becomes "". The main image is not guarded, so a bean with no picture passes a null mainImage into the insert. That probably trips a column constraint or breaks the history row rendering later. I'll normalise mainImage the same way as the title, using StringUtil.isEmpty and falling back to "". Keeping the storage uniform is simpler than teaching every reader of the history table to cope with null.

The existing history test only views 1001 and 1002, which both have images, so it never hits this path. I'll swap the second article for 1006, which has no picture. The test still needs to check that the newest entry sits first and that its detail intent carries "1006" in detailUrl. After clearing, only the empty row should remain. Alongside this, the detail test gains layout checks on the header image and bottom action bar.